In the EscriturasAncertTest test, the anonymous SOAPHandler that records dates from outbound messages implements handleMessage, handleFault, close and getHeaders without marking them as overrides. A typo or signature drift would silently stop a method from overriding, and the handler could quietly do nothing. These methods should be declared as overrides so the compiler checks them.

The test gets a port from puerto() and installs a handler chain through BindingProvider. The chain holds one anonymous SOAPHandler<SOAPMessageContext>. Its handleMessage checks MESSAGE_OUTBOUND_PROPERTY and collects into the fechas list. Its handleFault returns true, close is empty, and getHeaders returns an empty set. None of the four carries @Override. If handleMessage had a wrong parameter type or a misspelled name, the class would probably fail to compile as abstract. But close takes a MessageContext, and an overload on a different context type could slip in unnoticed as an extra method. Marking all four makes the intent explicit and lets the compiler verify each one.

I am only adding the annotation to each method. Behaviour stays the same. I keep the anonymous class rather than pulling it into a named class, because the handler needs to capture the fechas list. Nothing else in this file needs to change. No new test is needed, since compiling the file already checks the annotations, and the existing assertions on fechas stay as they are.